Loading the meter index is not reliable when things go wrong. A first load that fails on duplicate MAC IDs still counts as loaded, and a failed forced reload leaves the index emptied or half-filled. Both should leave the index as it was. Also, setting a meter's MAC ID to the value it already has wrongly reports the meter as not found.

Today `loaded.compareAndSet(false, true)` flips the flag before `putAll(loadedMeters)` runs. If `putAll` throws `DuplicateMACException`, the flag stays true, so later non-forced loads are skipped. A forced reload is worse: `meters.clear()` runs first, and a failure partway through leaves an empty or partial map. My plan is to keep the result of the compare-and-set as `firstLoad`. For a forced reload I fill a fresh `HashMap` instead of clearing, and on the duplicate exception I restore the old map and call `loaded.set(!firstLoad)` before rethrowing. I do the same flag reset on interrupt. That rolls back only what this call changed. `meters` must not be final for this, and that needs a check.

In the MAC setter, `containsMACID(macID)` is treated as "fail", so re-setting the same value looks like a missing meter. I am dropping that check. Whether duplicates with other meters are still refused further down needs a look. Tests should cover: a failed first load stays unloaded, a failed forced reload keeps the old meters, and re-setting the same MAC reports `meterFound` true.